The door unlock history screen clears its shared record list right away when new data arrives, and then fills it on a background thread while the list view may still be showing or reading it. Between the clear and the final refresh, the adapter's backing list is empty or half-built and is being changed off the main thread. That can cause glitches or crashes during a refresh. The shared list should change only on the main thread, in one step, once the new header and record sections are fully built.

At present `processData` calls `mDatas.clear()` on the calling thread. Then, inside an `Observable.map` that runs off the main thread, it walks the records and appends header and record `UnlockRecordSection` entries straight into `mDatas`. A new header goes in for the first record. Another goes in whenever the style-1 date string of the current record differs from that of the previous one. Only afterwards does the consumer on the main thread finish the refresh and check `mDatas.size()` to pick between the list and the no-data view. `mDatas` is probably the adapter's backing list, so the UI can observe it empty, or mutating from a background thread, for the whole time the grouping runs. That is a race and a possible source of inconsistency exceptions.

My fix is to collect the sections into a local, final `ArrayList` inside the map. Then, in the main-thread `accept`, I clear `mDatas` and `addAll` the built list right before the existing size check. I prefer this to synchronizing on `mDatas` or handing the list through the `Observable`'s emitted type. Changing the emitted type would touch the chain's generics, and a lock would still let the adapter see an empty list. The grouping logic itself stays the same. The empty-result branch still works, because an empty local list leaves `mDatas` empty and the no-data view is shown. I also update the method comment, which currently describes the clear-first order.

A test should check that `mDatas` keeps its old contents until the consumer runs. It should check that headers appear for the first record and at each date change, and that an empty input ends with the no-data view visible. It is probably worth looking at whether the error path should also leave `mDatas` unchanged, which it now would.